When putting a question, tapping the "choose teachers" row does nothing. The teacher list loads from the server, but the result is simply discarded. Students need to be able to open the teacher chooser with those teachers so they can pick who answers their question.

In AnswerPutQuestionActivity, the view ll_answer_chose_teachers has no click listener, so the row is inert. getTeacherByRelation already exists. It requests the related teachers, but its onSuccess callback is empty, so the TeacherByRelationEntity it receives goes nowhere. I want the row's click to call getTeacherByRelation. I want onSuccess to hand the entity to AnswerChoseTeachersActivity. Opening the chooser only after the fetch succeeds means the chooser always gets real data, and it never has to load the list itself.

To launch the chooser I'll use AppTools.startForResultActivity with request code 275. I'll put the entity in a Bundle under "CourseTeachersEntity" and pass finish=false, so the put-question screen stays alive to receive the result. This needs the AppTools import. The entity must be Serializable for putSerializable to work, and that is worth a check. The chooser must read the same key. Whether this activity already handles code 275 in onActivityResult also needs a look. A test should tap the row and then assert that the next started activity is AnswerChoseTeachersActivity, carrying the entity extra.